Every generated binding flushes its included layouts by calling executePendingBindings on each include directly, in many files. We want include flushing to go through one shared path, so how nested bindings get executed can be changed or checked in a single place and not file by file.

Today executeBindings in this class writes its own views and then calls executePendingBindings on seven includes, in this order: listItem, healingClassItem, itemForm, totalCost, healingPaymentItem, paymentItem and terms. As the comment says, this happens on every pass, even when no local bit was set. Many other bindings have the same pattern, one direct call per include. That spreads the flush logic across every generated class, so any change to how nested bindings run has to be repeated everywhere. I am sending each call through one inherited helper, executeBindingsOn, which takes the child binding. The base class probably needs to provide it, which I still need to check. The ViewTermsBinding cast to TermsBinding can go, since the helper only needs a ViewDataBinding.

The order and the unconditional flush have to stay exactly as they are, so the helper should do nothing more than call executePendingBindings on the child. It is unclear whether any include can be null. If one can, the helper needs a rule for that. In RecommendActivityBinding2 the toolbar field is named listItem, and its comment should say so. A test should confirm that every include still runs once per pass, in declared order, even when the parent has no dirty flags.